The BLE download-finishing helper for the home screen cannot be used by the rest of the home package. It also reads the recorder's connection session in a form the SDK no longer exposes, so the home screen's BLE sync logic does not build. The helper should compile again and be callable from elsewhere in the package, and a finished download should still only count as completed when the sync was not cancelled and the connection session has not changed.

Right now finishBleDownload is a private extension on HomeViewModel. That means no other file can call it, even though the view model is what drives BLE sync. The same applies to its sibling helpers, such as saveBleRecording, updateConnectedState and saveDeviceSn. I'm making them all internal together so the view model and its package-level helpers can wire up to each other. Internal is enough, and I don't need public, because everything lives in the same home package.

The other fix is how the current session is read. The helper compares recorderManager.connectionSessionId against the captured connectionSessionId, and I'm switching that to recorderManager.getConnectionSessionId(). I still need to confirm that this getter exists on the SDK and that it returns a comparable Long?. The guard itself must keep its meaning. If bleSyncCancelled is set or the session differs, nothing is recorded as a completed transfer, and a failed save still calls failBleSync. A test should pin down exactly that: a session mismatch after a successful save records no completion, and a matching session does.